The test suite carries small bits of duplication and clutter. Some casts spell out fully qualified widget class names inline instead of importing them. The "fresh process" reset and the stop-and-reopen sequence are copied between tests. The tests should read cleanly, with that shared set-up written once.

In SettingsActivityTest, the mode label check casts with a fully qualified android.widget.TextView. The file already imports other Android classes by name, so the inline qualifier is just noise. I'll import TextView and use the short name. DurationActivityTest has the same problem with CheckBox. This is purely cosmetic and the assertion on "Normal Stopwatch Mode" means the same thing afterwards.

Alongside this, StopwatchPreferenceTest repeats the reflection that clears the SP singleton, even though AppSetup.freshProcess already does that. It lives in another package, so AppSetup and freshProcess have to become public before it can be reused there. MainActivityTest repeats the press, pause/stop/destroy, fresh-process and open sequence, which I'll fold into a private helper.

No behaviour should change. The existing tests passing unchanged is the check, and they need a compile and run to confirm it.